The Robolectric tests each carry their own helper for finding or clicking a view by its visible text, and the copies behave differently. Some fail loudly when nothing matches. One silently does nothing, another returns null, and one clicks every touchable that matches. Unrelated tests also reach into the check-in test and the group ownership test just to borrow those helpers. I want one shared way to find a shown view by its exact text, so that every test behaves the same and fails clearly.

Right now CheckInTest has a public static byText(Activity, String). It searches the decor view with findViewsWithText and returns the first match that is shown and whose text is exactly equal, and it throws an AssertionError otherwise. GroupOwnershipTest has clickText(View, String), which runs the same search from an arbitrary root, so it works on dialogs too. SettingScreensTest walks getTouchables and clicks every match, and it does nothing if none match. StatusPublishTest recurses through the view tree without checking visibility and returns null. GroupMembersAdminTest and GroupOwnershipTest depend on CheckInTest.byText, and GroupMembersAdminTest also depends on GroupOwnershipTest.clickText. The dependency between test classes is the part that feels wrong.

I'll move the strict version into AppRun, since every test already holds a run and imports it. It gets two overloads, one taking a View root for dialogs and one taking an Activity that delegates to the decor view. Callers then write byText(...).performClick() themselves, so no separate click helper is needed. I'm also adding an instance method tap that climbs to the nearest ancestor with click listeners and then pumps. It isn't used in the files I'm touching, but it fits rows whose label isn't the clickable view.

There are edge cases. SettingScreensTest and StatusPublishTest now require at least one visible match and throw if none is found. Before, they could do nothing or hit a hidden view, so those screens probably need a re-run. The cast to TextView assumes that findViewsWithText returns only text views, which I should check. After the move I can drop the unused View, TextView and ArrayList imports from CheckInTest.